The help center list binds each row to a per-item presentation class that still lives in the old data/viewModel/json package. Each row should instead bind to the equivalent class in the app's controllers package, so the adapter follows the current package layout.

Right now HelpCenterAdapter's ViewHolder.bind creates a HelpViewModel from the data.viewModel.json package, passing context and the Help item, and sets it on RowHelpBinding through setHelpViewModel before calling executePendingBindings. That wrapper is a presentation helper, not a lifecycle ViewModel, so the viewModel package name is misleading. I'm moving it to the controllers package as HelpModelController. In the adapter I only need to swap the import and the constructor call, keeping the same (context, help) arguments.

The binding setter stays setHelpViewModel. That probably means the variable in row_help.xml keeps its name and only its declared type changes to the controller class. I still need to check that the layout's type attribute and every expression property it uses still resolve on the new class. Any other screens that use the old class need the same update. A build that generates the binding classes is the real test. A quick check that help rows still show their content would confirm the move changed no behavior.